The position-shifting code calls map and math helpers whose names are misleading and do not match the names used by the other updaters. The map call that `removeWeight` uses returns a direction sign, yet its name says it returns a distance, and the angle helper has its own one-off name. I want the helpers consistently named across the updaters so callers read correctly, with no change in behaviour.

In `removeWeight` the result of `NetworkMap.shiftDistance(linkLength, stepSize)` is stored in an int called `sign`, and the comment says that sign sets the direction of both the lateral shift and the advance. The name suggests a length and invites misuse. In `shiftPosition`, the turn damping calls `MathUtils.angleDifference` on the two link headings from `fromNodeId`. Across the updaters the same helpers are being unified: `LinkSelector` now uses `NetworkMap.directionSign` where it used `toSteps`, and heading wrapping moves to `wrappedAbsolute`. So here I point `removeWeight` at `directionSign` and the turn factor at `MathUtils.angularDifference`, and I update the comment to match. I am not adding wrappers or aliases under the old names, because keeping both would defeat the point of unifying them.

This must be a pure rename. The arguments stay the same, and so do the `Math.max(1.5707963267948966D, …)` wrapping, the `isTurnDampingEnabled()` branch and the `1.0D` fallback. I still need to check that `angularDifference` has the same semantics as the old helper, and that every other caller of the old names is moved over. A test should fix the sign that `removeWeight` passes to `shiftPosition` for positive and negative step sizes. It should also check that the turn factor is unchanged for a few heading pairs, with damping both enabled and disabled.